When I pick a different provider in the provider key card's dropdown, the key text from the previous provider stays in the field. It could be saved under the wrong provider. An error message from a failed attempt also stays visible after a later save succeeds. Switching providers should start with an empty key field, and a successful save should clear any stale error.

Right now the dropdown item's onClick sets pick.value to the chosen id and closes the menu, but it leaves key.value alone. Whatever was typed for one provider is still there for the next, and a save would send it to the new provider. On the save path, onSuccess blanks key.value and marks the id as connected locally, but it never resets error.value. A message from an earlier failed attempt therefore stays on the card next to a provider that now shows as connected. I'll clear key.value in the onClick, together with setting the pick, instead of watching pick from an effect. That way only an explicit user choice wipes the field, and nothing reacts to other changes of pick. I'll also set error.value to null on success.

The related ProviderKeyCard composable does the same thing: it clears key in its dropdown handler. Its LaunchedEffect(pick) pre-fills the saved Go key only when the field is blank and the pick starts with "opencode". Clearing the key first means that prefill now runs on every switch to an opencode provider, which I think is wanted. That comment needs rewording because it talks about keeping text across provider switches. Whether this card has a similar prefill I still need to check. Tests should confirm that typing a key and then choosing another provider leaves the field empty. They should also confirm that a failed save followed by a successful one leaves no error showing.